In the add-event screen, two things go wrong quietly. When a photo upload fails, the user is told nothing: the error is only logged, and the photo simply never gets a server path. And if the school's video link does not contain "channel/" (for example a handle-style YouTube link), opening the screen fails because the code assumes a channel id is always there. Wanted: a failed upload shows its error text to the user and records no path. A video link that names no channel is treated like an empty link, so the video button just says no channel is available.

Today the upload task's onPostExecute bumps count and adds result to serversPath only when uploaded is true. On failure, result holds an error text that goes nowhere useful. So the user picks a photo, the loader goes away, and the event is later saved without it, with no hint why. The video link setup splits the link on "channel/" and reads split[1] unconditionally. A link like a handle URL yields a one-element array, and that index fails while the activity is being set up.

The fixes are small and local. In onPostExecute I add an else branch that shows result as a short Toast on the activity. The sequencing of the next upload and the hiding of the loader stay as they are, so several files still upload one after another even if one fails. For the link I only change the index: VideoLink becomes split[1] when split has more than one element, and "" otherwise. That reuses the existing empty-link path, where the video button only shows a toast, rather than adding a second message or trying to resolve handles to channel ids. The comment above the split needs to mention the no-"channel/" case.

On the test side, the event-creation test currently inlines the whole gallery pick. I pull that into a pickPhoto helper on the form, because the test now has to pick twice. The first pick runs with Urls.PortalUrl pointed at a path that does not exist on the stub server. It waits for the toast "Error occurred! Http Status Code: 404", restores the URL in a finally block, and asserts serversPath is still empty. Then it picks again against the real URL and waits for one path as before. This pins down both halves: the error is shown, and no bogus path is recorded.

For the link, the video test sets the school's VideoLink to a handle-style URL in the stub data and logs in again so the app reloads it. It opens a fresh AddEventActivity with "from" set to "new", taps layoutMapYoutube, and expects the toast "No Channel Available". That checks the screen opens at all and that it falls back to the empty-link behaviour. I should still check how login feeds getvideolink, so that the reloaded value is actually used.